The recommended-follow screen has two problems. First, when the follow request is refused, the user still sees the server's error but is taken straight on to the picture index anyway. They never get a chance to retry, and the screen is not marked as shown. Instead, a refused or failed follow should leave the screen open with the go button usable, so the user can try again. Second, rows reused while scrolling keep the previous user's checkbox state and gender icon. Each row should show only its own user's selection and gender.

Right now the follow request's handler checks the response code. For "0" it records in AppConfig that the recommend screen has been shown. For any other code it sends what=1 with the server message to baseHandler. The move to the picture index, through Common.goPicIndex() followed by finish(), sits in onFinish, which runs after both success and failure. So a refused follow shows the message and then leaves the screen anyway, without the flag ever being set. The existing comment says nothing of it, and it leaves the user no way to retry.

The fix I want is to move the navigation and the finish into the code "0" branch, next to setShowRecommendFollow(true). onFinish keeps only what has to happen in every case: dismissing the progress dialog and making iv_go visible again, so the button can be pressed a second time. I could add a success flag and check it inside onFinish, but placing the navigation in the branch that already means "accepted" is simpler. It also keeps the flag and the navigation together. The comment should say that other codes stay on the screen for a retry.

The adapter has the usual view-recycling bug. The gender drawable is set only for "女" and "男". A recycled row whose new user has some other value keeps the old icon, so I add an else branch that clears the compound drawables. The checkbox is handled the same way: its checked state comes only from clicks, so a reused row shows the previous user's check. Before attaching the click listener, I set the checked state from whether check_recommendList contains this row's user id. That list is probably the source of truth for the later follow request, but its element type still needs a look to be sure that contains() with getUserId() matches how items are added.

A test should check that after one row's box is clicked, a row view reused through getView for another user shows the box checked, and that returning to the first position shows it unchecked again. A second test should break the sign so the server refuses, then check that the activity is not finishing, nothing new was started, and the go button is visible. After the sign is restored and the follow retried, the activity should finish into PicIndexActivity with the shown flag set.